When I pick a brand for pants and tap Continue, the choice is sometimes not saved. If the database write is slow, the brands screen closes before the write finishes, and I come back to find the old brands stored. Tapping Continue should always keep the selection, however long the disk takes, and still return me to the categories screen.

Tapping a brand row and then btnContinue should store the selection and go back to CategoriesFragment. My guess is that the save runs in a scope tied to the brands screen, probably its view lifecycle. If Room's write is still waiting on the disk executor by the time the screen is torn down, that scope is cancelled and the selection is dropped. The existing chip tests never hit this because the write always finishes before they check storedPants(). The cleanest fix is to make the save outlive the screen. That means running it in a scope that is not cancelled when the fragment goes away, or having Continue wait for the write before it navigates. Either way, the user still ends up on the categories screen. I still need to check how the save is launched today before I choose between the two.

The test has to reproduce the race on purpose. I will give ArchTaskExecutor a delegate whose executeOnDiskIO only queues the runnables. Then I tap Continue, let the looper settle for 300 ms, and clear the delegate in a finally block so no other test is affected. After that I replay the queued work on the real IO executor. The test then waits for CategoriesFragment and asserts that storedPants() equals the one chosen brand, pantsBrands[0].